The scroll-toolbar helpers use a bare `i` as the parameter name for both the scroll range and the current scroll offset. A reader has to guess what each value means. The parameters should have descriptive names so the threshold logic reads clearly, with behaviour unchanged.

In `TopicScrollToolbarHelper`, the constructor takes an `int i` and passes it up to `ScrollToolbarHelper`, which stores it as the scroll range. `onScroll(int i)` compares `i` against `scrollRange - toolbarHeight` to decide whether to show or hide the toolbar. The same letter means two different things: in the constructor it is the range, and in `onScroll` it is the current scroll position. The base class even needed a comment explaining that `i` is the scroll range. I'll rename the constructor parameter to `scrollRange` and the `onScroll` parameter to `scrollY`.

This is a pure rename, and the `>=` comparison stays as it is. In the base constructor the parameter will now shadow the field, so the assignment must become `this.scrollRange = scrollRange`. Without that it silently assigns the parameter to itself. The subclass override does not have to match the base parameter name, since Java matches overrides by parameter types only, but I rename it too. I'll also tidy the same kind of naming in the base class and in `BaseActivity`. No new test is needed beyond confirming the threshold behaviour stays the same.